The board views each hard-code the same colour values as raw hex literals: cream ink, muted and faint beige, gold, outline brown and brass. Retuning the palette means hunting down every copy, and the views drift apart. The colours should live in one shared place that every view uses.

Right now the memorial-all header builds its title paint with 0xFFF3E7CF, its page legend with 0xFFC9B693, and its inactive pager diamonds with 0xFF6B5638. The same literals recur across the announcements view, the memorial view and the top bar in the base BoardView. Nothing ties the copies together, so a tweak to the "ink" colour in one view silently diverges from the others. The natural home is the existing Board helper class, since it already supplies serif/sans, gold and diamond drawing. Named palette constants there (ink, muted, outline and so on) keep the call sites readable.

I'll swap each literal for the constant with the identical value, so rendering must stay pixel-identical. A quick check is that every constant equals the literal it replaces. One-off colours such as the bead fill or the Hebrew date tint can stay inline for now. Beyond that, screenshots of each view before and after should match exactly.